Springs registered for the all-apps rows never move. Nothing advances them frame by frame, so a row that starts a spring animation stays where it is, and its entry in the all-apps view's set of running rows is never dropped. I want a frame-driven loop that steps every running spring. It should honour the system animator duration scale, including a scale of 0 meaning "finish now". It should respect per-spring start delays and pick up a new target mid-flight. When a spring comes to rest it should stop, notify its listeners so the row is cleared and redrawn, and the loop should stop once nothing is left.

Today the dispatch switch in TaskDispatchRunnable goes from kind 7, which runs a RunnableHolder, straight to kind 11, the external drag handling. Kind 8 has no branch. The spring state does not exist yet: the shared AnimatorSettingsState needs to hold the entries, a timing map, a dirty flag, a choreographer reference and a frame scheduler. Each AnimationEntry will carry a DampedSpring, position, velocity, bounds and listeners. Also missing is the per-frame step that reads all of this, so nothing ever advances. I'll put that step in kind 8, and its payload will be the state.

For each non-null entry, I first consult the timing map. If the stored time is still not strictly before now, I skip the entry this frame. Once it has passed, I drop the map entry and go on. A lastTime of 0 marks the first frame, so I only record the time and report the current position. Stepping from an undefined previous time would produce a bogus delta. Otherwise the elapsed time is divided by durationScale: 32 ms at scale 2.0 becomes 16 ms. A scale of 0 can't be divided by, so it maps to 2147483647 ms, which drives the spring straight to rest. That matches what "animations off" should mean.

A waiting target (pendingTarget not Float.MAX_VALUE) could simply replace finalPosition before stepping. I prefer splitting the delta: half toward the old final position, then swap in the new one, then half toward it. The motion stays continuous and the new target is picked up the same frame. The halving is long division, so an odd delta loses a millisecond. That is acceptable. After stepping I clamp to [minValue, maxValue]. Rest needs both |velocity| below velocityThreshold and the distance to finalPosition below valueThreshold. I then snap to finalPosition with zero velocity and clamp again, because the final position may lie outside the bounds.

On rest I clear running, lastTime and pendingFlag, and remove the entry's timing. I considered removing it from the entry list directly, but that would shift indices under the outer loop. Instead I set its slot to null, mark dirty, and compact back to front after the loop. Each listener is an ItemPosition. It deletes its row from the AllAppsContainerView rows array and invalidates the view. Afterward, null listeners are removed from the end backward so pending indices stay valid.

After compaction, if no entries are left and the SDK is 33 or higher, I unregister the duration scale listener through AndroidCompatUtils and clear the reference. Then the frame callback is reposted on the Choreographer only while entries remain, so the loop ends by itself. This relies on fields that other files need to add. The thresholds on DampedSpring, the view link on ListItem, the rows SparseArray on AllAppsContainerView and the choreographer slot on ItemRef all come from there. Whoever starts a spring probably still needs a look, to confirm it adds the entry and posts the first callback.

Tests should pin down several behaviours. The first frame doesn't move the spring. Scale 2.0 halves the delta, and scale 0 settles in one frame. An entry whose delay is still ahead, including exactly now, is skipped. A pending target is applied and then reset to Float.MAX_VALUE. A settled spring snaps and stays within its bounds, its row leaves the view's set, and invalidate is called. No further frame is posted once the list is empty.